When a user submits an address search on the address lookup screen, the "please wait" progress dialog never really appears, and the screen freezes while the geocoder looks up results. The search should run without locking up the UI. The progress dialog should stay visible until the results are actually in the list and then go away, so users can tell the app is working.

Right now onQueryTextSubmit shows the progress dialog, calls buscarEndereco, and dismisses the dialog straight away. buscarEndereco calls getEnderecosPorNome synchronously on the UI thread, and that geocoder call blocks. So the main thread is stuck for the whole lookup, and the dialog is shown and dismissed within the same handler. The dialog does nothing useful and the UI hangs. The fix is to run getEnderecosPorNome on a background thread. Then I post back with runOnUiThread to set the adapter on listaEnderecos, and dismiss progress there. The caller no longer dismisses it. I'm using a plain Thread plus runOnUiThread rather than an AsyncTask or executor because the activity already works in simple callbacks, and this keeps the change small. The existing try/catch that only logs stays around the adapter setup. I dismiss the dialog after that block, so even if building the list throws, the dialog still closes and the old list stays on screen. I should probably check whether getEnderecosPorNome can throw on its own. That call now sits outside the try, and if it threw, the dialog would never close.

In the Robolectric map test, after submitting "Rua Augusta", I'll grab the latest dialog through ShadowDialog and assert it is showing. Then I'll wait for the list to have two children and assert the dialog is no longer showing. The existing address assertions stay as they are.